Density conversion goes through a helper called DensityUtils2. The name is unclear, and it differs from the other common.util helpers such as DateUtils. Call sites in personal, guess, mall, lottery and login should all use a single, plainly named DensityUtils. Only the name should change, not the layout results.

The point-callback handler sets pointLayout's height to 72 dp, converted to pixels through DensityUtils2.dpToPx. It then writes the expire-points text. Other classes use the same helper: KeyboardStateListener, ScrollColorListener, OrderDetailCallback, LotteryOrderResultActivity, LoginPageActivity and SmscodeResultCallback. The trailing "2" says nothing about how the class differs, so readers can't tell which density helper is the real one. I'm unifying on DensityUtils and keeping the dpToPx call shape, so every dp value stays as it is.

Apart from LotteryOrderResultActivity and LoginPageActivity, only the import and the class qualifier change in each caller. Before that I need to confirm that DensityUtils exists in common.util with a static dpToPx(int) that returns the same values. I also need to search for remaining DensityUtils2 references, including in files I haven't touched. Some related service calls are being renamed alongside this, such as queryOrderDetail, login and sendSmscode. A compile plus a quick check that the point layout still measures 72 dp at a couple of densities would pin it down.